The coroutine that checks and reads up to 20 picked files is hard to read and maintain. It refers to its base class, its continuation, its coroutine scope, the suspension marker, the result helpers and the collection helpers only through short names whose meaning is unclear, such as i_2, d, D_2, j4_2, x_2, y_2 and j_2. It also imports the homework box item from an old location. I want this class to use the standard Kotlin coroutine and result types, matching the other coroutine bodies being updated. Its behaviour must not change: the item list, or the caught failure, always comes back wrapped and is never thrown.

The class extends i_2 and implements Function2. Its constructor and its create method take and return a d, and invoke casts its first argument to D_2 before running invokeSuspend with p_2.a. Inside invokeSuspend it reads a_2.COROUTINE_SUSPENDED, calls j4_2.b on the incoming result, validates the uri list, and builds the items. Any Throwable is turned into j4_2.a(th), and everything ends up inside a new j_2. From its use, this is a SuspendLambda taking a Continuation and a CoroutineScope, started with Unit.INSTANCE. I read j4_2.b and j4_2.a as ResultKt.throwOnFailure and ResultKt.createFailure. The only real problem is that none of these names say what they are, so every reader has to work them out again.

I replace each opaque reference with the type it stands for: SuspendLambda as the superclass, Continuation in the constructor and in create, CoroutineScope in invoke and in the scope cast, and CoroutineSingletons for the suspension marker. The sibling coroutines get the same treatment, so the target is already settled. PdfPageCountLoader, SocketPingCoroutine and CloudItemDetailLoader move from S4.i_2, Q4.d and r6.D_2 to SuspendLambda, Continuation and CoroutineScope, and from j4_2 to ResultKt. Doing this file in the same way keeps the coroutine bodies consistent, rather than adding local aliases or comments on top of the short names.

The collection helpers need more care. y_2.o(uris) is used as the initial capacity of the ArrayList, and it is probably collectionSizeOrDefault. I write that out as CollectionsKt.collectionSizeOrDefault(this.uris, 10). The argument is a List, so the result is simply its size. x_2.n() is called when the running index goes negative, right before throw null, and that matches CollectionsKt.throwIndexOverflow. For the final wrapping I use ResultBox.box(obj2) in place of new j_2(obj2). That keeps the promise in the class comment that the list or the failure comes back wrapped and is never thrown. I still need to check that the wrapper it produces is the one callers unwrap, and that the caller-side handling of j_2 is updated to match. HomeworkBoxItem now lives in app.homework.ui, not attachments, so that import changes as well.

The edge cases stay as they are. An empty uri list is handled by the early isEmpty branch. More than 20 uris throws IllegalArgumentException with the existing Chinese message, and that exception is caught and turned into a failure value rather than escaping. Each file keeps its 0-based position in pick order. The allowMixedTypes flag and the importer are still passed through create, unchanged.

Outside this file, anything that named i_2, d, D_2, a_2, j4_2 or j_2 for these coroutine bodies has to follow, including the code that launches this lambda and reads its wrapped result. That launching and reading code still needs a look.

A test should pin down the observable contract. An empty list gives the same result as today. Twenty-one uris give a wrapped failure carrying an IllegalArgumentException with the existing message, and nothing is thrown. A valid selection gives items in pick order with 0-based indices. A reader error from the importer ends up wrapped as a failure. The test should also check that invoke with a scope and a continuation runs the body and returns that wrapped value.